The service and the rest of the app's Facebook code refer to the Facebook SDK through short, opaque names like g, k, j, a() and b(). This makes the session handling hard to read and maintain. Code should use the SDK's readable class and method names throughout, with behaviour unchanged.

In TeliodroidService, both places that read "facebook_app_id" from the config build a session with new g(appId). They pass it to SessionStore.restoreSession and then to app.setBaseProfile. Nothing about the type g says it is the Facebook session object. The same opaque naming runs through TeliodroidApp's getBaseProfile/setBaseProfile, SessionStore, SessionListener, LoginButton, the login listeners, and StandaloneContactsActivity. There, a(), b() and c() stand for validity, token and expiry. So I am switching every one of these to com.facebook.android.Facebook, AsyncFacebookRunner, DialogListener, DialogError and FacebookError, with the matching method names: isSessionValid, setAccessToken/setAccessExpires, getAccessToken/getAccessExpires, and onCancel/onComplete/onError/onFacebookError. I am updating the doc comments that name a() to match.

This is a type rename, not a behaviour change. So all callers of getBaseProfile and setBaseProfile must switch together, or the build breaks. The files not listed here still need a look for leftover b.a.a references. The overloaded a() calls need care: each has to map to the right method by its argument type. A test should confirm that a restored token and expiry still make the session read as valid.